The static string-set reader in PrefsStore returns a raw Set and falls back to a project-specific empty-set singleton from a package that is going away. Callers, such as the cookie store, need a properly typed Set<String> with the same fallback behaviour, using the standard library instead.

Right now getStringSet2 takes a store and a key and reads the set from the lazily built SharedPreferences. It passes EmptySet.INSTANCE as the default and returns that default when the stored result is null. The signature and both locals are raw Set, so every caller has to cast or suppress warnings. The lang.EmptySet and core.LazyValue imports point at packages that are being reorganised: LazyValue moves to lazy, and Checks moves to support. I'll switch the default to Collections.emptySet() and type everything as Set<String>. That matches what getStringSet already returns. The null-or-missing behaviour stays exactly as it is.

The cookie store probably moves to getStringSet2, so I still need to check that its callers accept Set<String>. A test should cover three cases. A missing key returns an empty set. A stored null also returns an empty set. A stored set comes back unchanged.